The market data class and the quote holder it fills have drifted apart. The quote holder has no `name` field, so the quote-name lookup and the quote parser no longer build. Several trading screens also need values the class does not provide yet: an account's last transaction time, its T+2 buy portfolio, whether a stock trades on the acceleration board, and a price picked on another screen for the order form. The build must compile again and those screens need their data.

Today `getQuoteName` reads `quotes.get(code).name`, and the parser that builds a `ShapeParams` from `params` assigns `obj.name = params[1]`. The holder's display field is `label`, so both places should use `label`. The parser's other assignments (`alias`, `lastPrice`, `previousPrice`) rely on the holder's fields being renamed to trading names at the same time. That renaming happens alongside this work, together with the `CodeEntry`, `TextPair` and `ContactProfile` accessors the screens call. I am keeping the existing convention of wrapping each lookup in a try/catch, so a missing entry returns the default and does not throw.

The two account values come from the same quote record, in `column15` and `column16`. They default to "-", which covers an account with no entry. The acceleration-board flag reads character 7 of `getSectorCode(code)` and compares it to '3'. The comment says `CodeMatcher` uses '1' and '2' at that position for the main and development boards. A null or short sector code falls into the catch and gives false. The selected price is a plain field that starts at null. Nothing in this class sets it yet, so whichever screen picks a price probably still needs a look. Tests should pin down four things: `getQuoteName` returns the parsed `params[1]`; unknown accounts give "-" for both new values; the board flag is false for unknown stocks and for short sector codes; and the flag is true only when that character is '3'.